Several helpers in the refresh-view and item-decoration code carry odd "2" suffixes, such as getRefreshViewCount2, getLoadViewCount2, getSpanCount2, vibrate2 and wrappedAdapter2. The names are confusing and hide what each helper means. Rename them to plain, descriptive names without changing any behaviour.

In ItemDecorationDelegate, getRefreshViewCount2 and getLoadViewCount2 count the pull-to-refresh and load views. Each returns 0 when the RecyclerView is not of the matching type. The trailing "2" means nothing, and the reason for it is unclear. I plan to drop the suffix and leave the bodies unchanged. The methods are protected, so every subclass caller must be renamed at the same time. GridItemDecoration's isLastRow calls getLoadViewCount2. It also has a private getSpanCount2, which I rename to getSpanCount and update at every call.

I rename the other suffixed names in the same pass. vibrate2 becomes vibrate. AutoLoadAdapter's wrappedAdapter2 becomes adapter. In PullToLoadAdapter, isHeaderPosition2 and isFooterPosition2 become isLoadHeaderPosition and isLoadFooterPosition. They cannot simply lose the suffix, because the superclass already has isHeaderPosition and isFooterPosition, and the span lookup calls both pairs. The field name adapter is the same as the constructor parameter, so the constructor must assign it through this. vibrate is public, so outside callers need a search. A compile plus the existing decoration and adapter behaviour should confirm that nothing changed.